In the price filter, the upper price label loses its "+" suffix when the lower thumb moves, even though the upper thumb still sits at the maximum. Also, every render stacks another change listener on the range slider, so stale state is used. The "+" should depend only on the upper thumb, and only the current listener should run.

Right now setRangeLabels decides the "+" suffix from `value == slider.valueTo`, and `value` is whichever thumb just moved. Dragging the lower thumb passes the lower value, which is below valueTo, so the upper label drops its "+" even though the upper thumb is still at 1000. The label belongs to the upper thumb, so I check `slider.values[1]` against valueTo instead. I take index 1 as the upper thumb on the assumption that the slider always holds two values. That is worth a look wherever the values are set.

The render method calls addOnChangeListener each time it runs. Each listener captures the `state` it was built with, so after several renders, stale listeners also rewrite the labels, possibly with an old currency symbol. Calling clearOnChangeListeners before adding the new one keeps exactly one listener. I should check that no other listener on this slider is registered elsewhere, because clearing would drop it too. A test should move the lower thumb while the upper thumb sits at valueTo and expect "+" to stay. It should also render twice with different currencies and expect only the latest symbol.